Rejected subscriber records are written back in a rebuilt line that is wrong in several ways. State-to-country checks for the correspondence address compare against a state that was never captured, and a failed check there does not fail the record. For NRI subscribers, a supplied residence phone or email is dropped, which shifts every later field; the NRI state slot holds the NRI flag; the work permit flag is stale. A blank cancelled cheque is derived wrongly, and commas followed by spaces inside values vanish. The rebuilt line should faithfully reflect the validated fields and outcomes.

The validator walks the fields of a record, validates each one, sets it on objSUB, and writes a value plus "^" into parray at intFieldIndex. At the end it turns parray into the output line. Several slots either write the wrong thing or write nothing. Every slot must end with its own "^" so the positions survive the rebuild. A slot that is never assigned stays null. The rebuild then renders it as "null", the regex strips it, and no "^" is left, so that position collapses.

The state variables strCaddrState, strPaddrState and strBankaddrState are what the later country-mapping checks read. The state branches validate and store the state on objSUB but never assign these locals. So valStateCountrymap for the correspondence country gets whatever the variable held before, not the state from field 25. I will assign each local right where the state is set on objSUB. The correspondence country check also sets boolTempFlag and can report 102264, but it never clears boolRecFlag. That makes a country failure report-only. I want it to fail the record like every other field, so I clear boolRecFlag on a false boolTempFlag after that block. The permanent and bank locals are probably read by similar checks further down. Assigning them is cheap, but I should still confirm their consumers.

For NRI subscribers, fields 37 and 40 handle only the blank case. A non-blank phone or email leaves the slot null, and that is the collapse described above. I will set the value on objSUB and write it back. For the email I also run valEmailId, as the non-NRI branch does, and fail the record on a bad address. The phone stays unvalidated for NRI, as the existing comment intends. The NRI state slot writes getNriFlag() instead of the state it just validated, so it should write fieldStr. In the work permit branch, the "Z" fallback sits inside the non-blank branch, so it never applies. The slot therefore writes whatever flag objSUB already held. I will set the flag from fieldStr before validating, so the value written is the one given.

Field 52 stores the incomplete-bank flag on objSUB by passing parray[intFieldIndex], which already carries "^". When the cancelled cheque field is later blank, it compares that flag to "N". "N^" never matches, so the derived value is always "X". Storing plain "N" or "Y" fixes the comparison. I should check whether anything else reads getIncompleteBnkDtlsFlg and expects the separator. That seems unlikely, since every other VO field is stored bare.

The rebuild uses Arrays.toString, trims the brackets, and then deletes every ", ". That also deletes any comma-space that appears inside a real value, such as an address line. Joining the elements directly with a StringBuilder avoids adding separators, so there is nothing to strip. StringBuilder still appends "null" for a null element. The existing replaceAll on null keeps the same effect for any slot still left unassigned.

Tests should cover several cases. A correspondence state and country pair should be mapped using the supplied state, and a mismatch should fail the record. An NRI record with a phone and an email should keep the same field count as the input and carry both values, and a bad NRI email should fail the record. The NRI state slot should hold the state, and the work permit slot should hold the supplied flag. A complete bank block with a blank cancelled cheque should yield "Y". An address containing ", " should come through unchanged.